The class named ServiceFactory does not build a service. It builds a new ScheduledDispatcher from a context provider and an event sink provider. Meanwhile, the single StorageRepository definition in the dependency scope has no factory under that name. ServiceFactory should become the definition that yields the StorageRepository. Dispatcher building must keep working unchanged, under a name that says what it builds.

Right now ServiceFactory is a Provider2. It holds a context provider and an events provider. Its get() casts the context provider to ContextProvider, which throws ClassCastException for any other kind, and then returns a new ScheduledDispatcher. I move that logic as-is into ScheduledDispatcherFactory, so dispatcher creation, including that cast, behaves exactly as before. That frees ServiceFactory for the StorageRepository single. Any code that still calls new ServiceFactory(contextProvider, eventsProvider) probably has to switch to the new class, and that still needs a look.

The definition lambda is called with a Scope and a ParametersHolder, so ServiceFactory becomes a Lambda of arity 2 implementing Function2. It captures no state, so one shared INSTANCE is enough. invoke checks both arguments for null. It resolves an unqualified RoomRepository with no parameters and passes it to ServiceModule.provideService. The call-time parameters are deliberately never read. If no RoomRepository is registered, the failure shows up on first resolution rather than at startup. Where the module registers this definition probably needs to reference ServiceFactory.INSTANCE.

Tests should cover three things. First, a scope holding a RoomRepository yields what provideService returns. Second, null arguments are rejected. Third, the moved provider still returns a ScheduledDispatcher.